The market screens embedded as tabs in the main screen misbehave when the user moves between tabs. After leaving a market tab and coming back, the first tap on the drawer button does nothing, and a second tap is needed to open the drawer. With both market tabs open, using the drawer in one can also toggle the drawer in the other. The custom (自选) page does not list a code the user just added from the quote detail screen until the app is restarted. Each tab should act only on its own drawer, open on the first tap, and show newly added codes on return.

Both drawer fragments, PricelistSlidingF and PricelistSlidingFB, keep a `drawerOpen` flag that decides whether the next click or broadcast calls closeDrawer or openDrawer, and it flips after each call. In onResume both force it to true. That assumes the drawer is back at its starting point whenever the fragment resumes. It is not: the drawer is closed when the user returns to the tab, so the first click calls closeDrawer on a closed drawer, nothing visible happens, and only the second tap opens it. In PricelistSlidingFB the flag is also static, so it is shared across instances and can easily disagree with what a given drawer shows.

I could try to track the drawer across pause and resume, or reset to false instead of true. But neither holds when the drawer really is open on resume. The honest source is the DrawerLayout itself. So in onResume I set the flag from `isDrawerOpen` on the drawer's scroll view. Then the next click opens a closed drawer and closes an open one. The "flag_yb" page mode is the exception, and there the flag becomes false rather than the drawer's state. The fragment is a Fragment, so by onResume the drawer views exist and can be queried.

The cross-tab toggling comes from Tab_PriceListA. It registers its receiver for ACTION_CLOSE in onCreate and unregisters it only in onDestroy. Both market tabs send that action, and both live on inside the main screen's LocalActivityManager, so a broadcast from one reaches both receivers. I will register in onResume and unregister in onPause, so only the shown tab listens. The SDK 33 branch with RECEIVER_NOT_EXPORTED moves along with the registration. The onDestroy override goes away, because unregistering twice would throw.

For the custom page, QuoteListFragment loads once in onCreate from its "selected" argument, which never changes afterwards. QuoteDetailA stores added codes, probably through CachedValueStore keyed by the page's "flag" argument; I still need to confirm that key. I will move loading into a `load` method. Non-custom pages still load once from onCreate. The custom page instead reads the store in onResume, writes the value back into "selected", closes the store, and loads. Because loading can now run many times, onPostExecute must clear `rows` before adding the result, or each return would duplicate the list.

One edge case: onResume runs on first show as well, so the custom page still loads exactly once at start, just later than before. Another: in the flag_yb mode the flag does not follow the drawer and becomes false, which changes that mode's first-click call from closeDrawer to openDrawer.

The tests should drive the real MainA tab host rather than a lone Tab_PriceListA, since the bugs only appear when tabs switch. A helper picks a tab and pulls its activity from the LocalActivityManager as "tab" plus index plus one. The first test visits tab 1 twice, opening and closing the drawer each time with one tap per step. The second opens the drawer of tab 4 (drawerlayout_viewpager) and checks that tab 1's drawer stays closed. The third taps an exchange row, runs the started QuoteDetailA, presses market_add, pauses and resumes MainA, and waits until the custom list holds one row with code "ZZBCE_AG".